The roll engine still calls the sprite, colour and tweening libraries through unclear one-letter methods and fields such as b(...), e(), f(), Color.l, tweenManager.a() and chained Tween.a(...).a(...) calls. Nobody can tell from reading it what size a frame sprite gets, what colour it is, what easing a ball uses or what stopping the game does to running animations. The engine should use the libraries' normal named API instead, matching the other scenes being moved the same way, so it is readable and maintainable. Gameplay and visuals must not change.

Today the constructor builds 14 frame sprites. Each one is copied from the source sprite, given half of that sprite's width and height through b(e()/2, f()/2), and coloured with Color.l. Slots 7 to 13 are then overwritten with mirrored copies of slots 6 down to 0, and they get the same size and colour again. Elsewhere tweenManager.a() is called when the last ball's count passes the track's point count (after the engine switches to OverState) and in stopGame. When a ball reaches its target, a chained Tween.a(ball, 4, 1/6 s) call sets three target values, an easing, a listener and user data, and then starts on the manager.

I am mapping each opaque call to its named equivalent. b(w, h) becomes setSize, e() and f() become getWidth and getHeight, a() on the manager becomes killAll, and the tween chain becomes Tween.to, target, ease, setCallback, setUserData and start. The easing a.c.a becomes Linear.INOUT, which matches how the floating text tween is being converted. Color.l is probably yellow, so I use Color.YELLOW, but that mapping deserves a visual check. I am not restructuring anything: the mirror loop, the casts and the order of calls stay the same, so only the names change. The other scenes, the frog and the floating text are being converted in step, and the remaining callers of these library types still need a look so the build is consistent.

A test should pin down several things. Every frame sprite should be half the source size and yellow, including the mirrored slots. Stopping the game or reaching the over state should kill all tweens and leave none running. A hit ball should tween for 1/6 second toward its three target values with linear easing, and its callback and user data should fire as before.